When WeekView is measured with wrap_content (AT_MOST), it asks for a far larger size than its minimum. It also ignores the size its parent allows. Separately, entries from earlier frames seem to pile up across redraws. The view should measure to its dp minimum within the parent's bounds and report only the current frame's entries.

In onMeasure, the AT_MOST branch multiplies weekheightMinSize and weekwidthMinSize by displayMetrics.densityDpi. That is the dots-per-inch value, in the hundreds, not the dp-to-pixel scale factor, so a small minimum turns into an enormous pixel request. AT_MOST also means the view must not exceed the spec size, and the current code never compares against heightSize or widthSize. I'll multiply by displayMetrics.density, cast to int, and take Math.min with the spec size. The other modes keep using the spec size unchanged. A test should measure the view with an AT_MOST spec both larger and smaller than the dp minimum, and check that the result is the minimum in pixels or the cap.

In onDraw, drawWeekDays fills dayEntities, and the listener reads it afterwards as "this frame's entries". Nothing clears the collection between draws, so it probably keeps growing with every invalidate. I'll clear it right before drawWeekDays. A second test should redraw several times and check the listener sees only one frame's worth of entries. It's also worth checking whether anything else reads dayEntities outside onDraw.